The boolean parameter of GameDraw.renderAnimPic2 is named FillpAlpha. That name suggests alpha filling, but the flag actually mirrors the animation frame horizontally. Callers and maintainers are misled. Rename it so the name and its Javadoc say what the flag does, without changing any behaviour.

In renderAnimPic2 the boolean FillpAlpha has nothing to do with alpha. When it is true, the method computes drawX as x minus the module's x offset instead of adding it. A nearby comment says mirroring negates the x offset and flips bit 2 of the remapped transform code. So the flag is a horizontal mirror, and the current name invites misuse. I'm renaming it to reverse in the signature, in the @param Javadoc tag, and at the branch that tests it. Every other use inside the method body needs a check so none is left dangling.

The change is purely a rename. The parameter order and type stay the same, so callers compile unchanged and need no edits. No behaviour changes, so no new test is strictly needed. An existing rendering check should still confirm that mirrored frames draw at x minus the offset and unmirrored ones at x plus it.